The city picker on the add-address screen is written against unclear single-letter classes and methods (b_2, a_2, e, then chained calls like I, n, C, k, b and x). Nobody can tell what each call sets, so the picker is hard to maintain or adjust. It should be built through the picker library's readable public API instead. The dialog should look and behave exactly as it does today: same title, colours, text size, three-level lists and selection result.

When the handler in AddAddressActivity receives message 0, it builds a three-level options picker. The listener's callback a(options1, option2, options3, v) joins the chosen province, city and area names, looks up the area id through getNodes(), and writes the text into addressView. The builder chain then sets the title "城市选择", Color.BLACK twice, 20 and builds. Afterwards the picker gets the three lists and is shown. As far as I can tell, the two black colours are the divider and the centre text, and 20 is the content text size. That mapping is exactly what the current names hide.

I will move to the library's named types: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView. The chain becomes setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and build, followed by setPicker and show. I will keep the arguments and the callback body as they are, so only names change. The existing comment still holds: provinces, cityNames and areaNames must share indices, because the callback reads all three with one set of positions.

The same kind of cleanup is happening in other places, such as the Matisse GIF filter, ImagePicker and the order list's Rx chain. The build still needs a look to confirm that the named picker packages resolve. A manual or UI test should pin down a few things: the dialog opens on message 0 with its title, and picking a province, city and area puts their concatenated names into addressView. It should also check that the area id is taken from the matching node.